The end-to-end test for the standalone service checks that actions configured in the config directory fire. It does not check that a system init script in that directory runs when the service connects. Extend the test so that such a script runs after connect and sets a global value. The value should be visible through the service's HTTP globals endpoint and should reflect the reason the script ran. Without this check, the headless service could silently skip init scripts.

The test launches the service as a separate Java process with -Dopcua.config.dir pointing at a temp directory. It seeds actions.json with an ON_CHANGE action on Temperature. It then writes 33.5 over HTTP and waits until ResultText reads "fired 33.5". Nothing exercises the init-script path, so a regression where the service never loads system-init-script.json, or never runs it after connecting, would go unnoticed. I'll write that file next to actions.json with enabled and runAfterConnect set to true. Its script will be `global.token = 'T-' + initReason`, which puts both the global store and the initReason binding under test.

After the write succeeds, I'll GET /api/globals and assert the body contains "T-service-reconnect". That pins down the init reason the service probably passes when it connects. I'm inferring that string, so I still need to confirm it against the service code. By that point the write has already gone through, so the connection is probably up. But if the init script runs asynchronously after connect, a single GET could race it. Wrapping the check in the existing await helper would be more robust. The action assertion stays as it is.